Our activities reach their presenter or view model through an explicit getter call, which reads like Java and clashes with idiomatic Kotlin property access. The EV station locator detail screen and the profile, security and offer screens all do this. I want every call site to use property-style access instead, so the activities stay consistent with the shared base activity. Nothing the user sees should change: back handling, dialog callbacks, row taps and payment results must route exactly as they do today.

In EvStationLocatorDetailActivity, every interaction goes through getViewModel(). The rating dialog's showError triggers onLogoutRequested and its close triggers onCrossBorderDismissed. onBackPressed never calls super and only forwards to onBack. onActivityResult passes a non-null USPaymentMethodViewModel to onPaymentMethodSelected. The row click handler sends EV_SOCKET, EV_MAP_LINK and EV_PAYMENT_LINK to their matching handlers and ignores every other type. Because BaseActivity is shared, the cleanest fix is to read it as a Kotlin property, viewModel, at every call site. Wrapping each call in a local helper would keep the Java-style getter alive. SecurityProfileActivity, ProfileDetailsActivity and OfferDetailsActivity change the same way, including the chained viewModel.view and viewModel.navigator accesses.

The main risk is instance identity. The switch is behaviour-neutral only if the property returns the same object the getter did. If the getter created or resolved a fresh instance and the property caches one, or the reverse, state could diverge. I still need to check how BaseActivity backs the property. I should also search for any remaining getViewModel() callers so that none are left on the old form. Tests should pin the routing: back press calls onBack, each clickable row type hits its handler while other types do nothing, and a payment result reaches onPaymentMethodSelected only when it is non-null.